The geocoding tasks and several adapters still use raw List and ArrayList types. CurrentLocationTask is one of them: it declares its result as a bare List and casts each element back to Address. The compiler warns about unchecked and raw-type use, and nothing stops a wrong element type from slipping in until a ClassCastException at runtime. I want these collections to state their element types so the compiler checks them and the casts are no longer needed. Behaviour should stay exactly the same.

Today CurrentLocationTask extends AsyncTask<Void, Void, List> with a raw List. The addresses field, findAddresses, doInBackground, showAddress and onPostExecute all pass that raw List around. findAddresses starts with a raw new ArrayList() so that a missing geocoder or an IOException still leads to the toast. It then stores whatever geocoder.getFromLocation returns. showAddress casts result.get(0) to Address. The element type is only implied by Geocoder's return value, so the compiler can't enforce it, and the raw use produces unchecked warnings.

The fix is to parameterize everything as List<Address>: the third AsyncTask type argument, the field, both helper methods, and both overrides. The empty fallback becomes new ArrayList<>(). Because the overrides have to match the superclass type argument, the methods cannot change without the class header. Changing only the class header would still compile, with the raw overrides producing unchecked warnings, and changing only the methods would leave the overrides mismatched. I could just suppress the warnings instead, but that hides the problem and keeps the cast. Once the type is declared, the cast in showAddress is simply redundant.

GeocoderTask and SmartReplyGeocodeTask get the same treatment, along with the ArrayList fields in the adapters and fragments, so the code base is consistent. None of the logic changes. The null and empty checks, the line-joining loop, and the toast path all stay the same. A test should confirm that the empty-list path still shows the toast, and that a single Address result still produces the joined address string for the callback. Beyond that, the main check is that the build passes without raw-type warnings in this class.